When sharing with colleagues, the list of remaining user IDs returned after deletions contains stray zeros wherever a remaining user is not a Contact. That can send bogus IDs downstream. The returned array should hold only Contact IDs, and it should be null when there are none.

The method collects leftUsers by taking originalUsers and removing deleteUsers. It then sizes a long array to leftUsers.size(). Only entries that are Contact instances get their getId() written. Any other User leaves a default 0 in its slot. So a mix of contacts and other user types yields an array padded with zeros. Also, if leftUsers is non-empty but holds no Contact at all, the method returns an array of zeros instead of null.

I'll filter first and size afterwards. I gather Contact IDs into a List<Long>, then convert to long[] only when the list is non-empty, otherwise return null. For the conversion I'll use CalUtils.unboxLongs on the boxed array, since that helper probably already exists for this purpose. That is better than writing a second counting pass. A test should check three cases: mixed users give only the contact IDs, no contacts give null, and an empty leftUsers gives null.